The binding classes mark the nullable `parent` argument of `inflate`, and several optional view fields, with an unclear annotation, `@n6a`. Callers and lint cannot tell that null is allowed. These parameters and fields should be marked with the standard AndroidX `@Nullable`, so nullability is explicit and checked.

`UploadDialogBinding.inflate` takes a `ViewGroup parent` marked `@n6a`. It always inflates `R.layout.upload_dialog` with attachToRoot false, so `bind()` gets the layout's own root, and any attaching happens afterwards. Passing a null parent is therefore a normal case when the caller does not attach. The `@n6a` name says nothing about that, and tools that read `androidx.annotation` nullability probably ignore it. So I want `@Nullable` from `androidx.annotation`, next to the `@NonNull` already imported. I don't want to remove the annotation entirely, because callers would lose the hint. Runtime behaviour does not change.

The same swap belongs in the other bindings that share this `hkg`-implementing pattern, such as `NoNetworkBinding`, `BadgeDialogBinding` and `SellerProfileBinding`, plus the optional fields and constructor parameters of `VipBinding`. One edge case stays as it is. With attachToParent true and a null parent, the later addView will still fail; that is worth a comment, not a contract change. A test should check that `inflate` with a null parent and false returns a binding whose root is the inflated layout.